The custom workouts list adapter is harder to read than it needs to be. Its bind code wraps strings that are already strings in String.valueOf, creates an empty list only to replace it straight away with the parsed result, and stores the title's first character in a throwaway Character local. The request is to clean up this noise without changing what any row displays: the badge letter, the "workout N : title" line and the exercise count should stay the same. This matches a tidy-up being done across the other adapters.

In onBindViewHolder the badge takes the first character of the title, boxes it into a Character local and passes it through String.valueOf. The title line and both branches of the exercise-count text build a String by concatenation and then wrap that String in String.valueOf again, which does nothing. The exercise count is worse: it allocates a new ArrayList, and a comment even admits it is replaced right away by gson.fromJson. These patterns hide what the code actually does.

I plan to inline the character into String.valueOf(title.charAt(0)). I keep String.valueOf here because a char on its own would go to the int resource overload of setText. I will drop the redundant String.valueOf around the concatenations, and declare the list directly from the fromJson result. Once the ArrayList is gone, the java.util.ArrayList import is unused and goes too. I am not changing behaviour. An empty title still throws at charAt(0), which the surrounding try handles as before. If fromJson returns null, for example for an empty JSON string, size() would fail just as it did before, because the old empty list was overwritten anyway. I leave the try/catch and the drawable setup alone.

The same kind of cleanup is going through other adapters, such as the week, week-day and selected-exercise adapters, so this file stays consistent with them. A test should bind a row with title "Legs" at position 0 and exercise "[3,7,12]". It should confirm the badge shows "L", the title shows the workout string followed by "1 : Legs", and the count shows "3 " plus the exercise string. A row with a null exercise should show "0 " plus the exercise string.